The value-edit screen loses its settings when Android recreates the fragment, for example after a rotation or when the process is restored. The original value, title, tip, type, hint, key and max length come back as defaults, so the screen can show empty or wrong content. These settings should survive recreation, so the screen looks and behaves the same afterwards.

Right now newInstance copies value, title, tip, type, hint, key and maxLength straight into instance fields of ItemValueEditFragment, and nothing else holds them. When the framework recreates the fragment, it calls the no-arg constructor and restores only the fragment arguments, so those fields come back null or zero. The class comment even says the settings live only in fields and not in arguments. That is the cause. The fix is the usual one: put the values into a Bundle in newInstance, call setArguments, and read them back when the fragment builds its views. I could also save them in onSaveInstanceState, but arguments already survive recreation without extra lifecycle code. I keep the direct field assignments in newInstance as well. They do no harm, and anything that reads the fields before setupViews still sees them on the first creation.

I read the arguments at the top of setupViews, before the toolbar, the length limits and the field/area choice use them. I guard against null arguments so a fragment made without newInstance keeps its field values. Missing keys fall back to null for strings and 0 for ints. A maxLength of 0 means no limit, which matches the existing "zero or below" rule. The class comment needs updating. A test should recreate the fragment from its arguments and check that every field, including type and maxLength, is restored.